After a client-bound view is passivated and reactivated, changing a bean's property in a command no longer pushes an update to the client. The client still holds the bean under its original id, so the change should reach it again as an update@vm carrying that id.

In onPropertyChange I compute the bean's uid with composer.getBeanUid(base). For anything other than the view model, I then return early if composer.getCachedBeanById(uid) finds nothing. The uid is derived from the bean's identity hash. After passivation the bean is read back as a new object with a different hash, so the computed uid matches nothing the client knows and every property change is silently dropped. The bean is still there, though: idMappings maps the id the client has to the deserialized object.

So before giving up, I search idMappings for an entry whose value is this exact object (identity, not equals) and use that key as the uid. Only if there is no such entry do I return. To reach idMappings from here, that field in ClientBindComposer must drop its private modifier and become package-visible. I also type the composer as ClientBindComposer<?> to avoid the raw type. The test should record the bean's id before passivating, run a rename command afterward, and assert that the reply contains update@vm with that same $id$ and the new label.